The PIN-code screens get their biometric dependency under several different gateway types depending on where they are built. The switch factory's cast does not line up with what PinCodeAuthRepository expects. Both PIN authenticators should take one shared fingerprint authenticator type so they wire together consistently.

In case 1, ViewModelSwitchFactory casts the first provider to biometrics.gateway.BiometricGateway and passes it to PinCodeAuthRepository. That repository's constructor currently takes a BiometricAuthGateway from a different package. The sibling ViewModelFactory uses yet another BiometricAuthGateway from wg for BiometricPinAuthenticatorImpl. With four gateway types floating around, a provider can hand over an object that fails the cast at runtime. The other factory's own comment warns that a wrong order ends in a ClassCastException.

My fix is to give both authenticators one type, FingerprintAuthenticator, rather than add adapters between the old gateways. Here that means swapping the import and changing the cast in case 1 only. The repository and BiometricPinAuthenticatorImpl move to that type's methods, createAuthFlow and deleteKey, at the same time. I still need to check that the binding feeding `first` provides a FingerprintAuthenticator. A test should build case 1 through the factory and confirm it returns a PinCodeAuthRepository without a cast failure.